The status page tests only cover the happy path of posting a gallery photo, plus the refusal of an oversized video. Two things go unchecked. First, when the upload of a cropped photo is refused because the token has expired, or is cut off because the server is unreachable, the progress dialog should close and the user should see the matching message. Second, closing the camera without taking a photo should not open the cropper. These paths are where the screen is most likely to hang or misbehave, so each needs a regression test that fails if it breaks.

The StatusFragment test class has one helper, pickFromGallery. It taps the camera_status button, presses the picker dialog's BUTTON_POSITIVE (Gallery), idles the main looper and returns the next started activity for result. The existing gallery test writes an 800 by 600 PNG into the cache directory and feeds it back as the gallery result. It then checks that UCropActivity is launched, runs the cropper and hands its result to the tab. After that it waits for a story to appear under the user's "stories" document, and finally shows that a 21 MB video is refused with msg_size_limit. Everything after a successful pick assumes the backend accepts the upload.

What I need to cover is the failure side of the same flow. An upload can fail in two ways. The server can refuse it, which I can trigger by storing an "expired" token through Utility.storeToken so the request comes back 401. Or the connection can be cut, which I can trigger with TestBackend.stop(). In both cases the upload's progress dialog must be dismissed and a toast must explain why: msg_401 in the first case, msg_servr_connection_issue in the second. Separately, the camera path has no coverage at all. A cancelled ACTION_IMAGE_CAPTURE result should not lead into the crop step.

Both new tests need the photo-posting steps that currently live inline in the existing test. Rather than copy roughly ten lines twice, I'll pull the part from granting READ_EXTERNAL_STORAGE through feeding the crop result back into a postGalleryPhoto helper. The existing test then starts with that call and keeps its own story and oversized-video checks. I'll also generalise pickFromGallery into pickFrom(int button), because the camera is the picker's BUTTON_NEGATIVE and otherwise the flow is identical. A second near-duplicate helper would drift from the first. The oversized-video part now declares its own gallery variable, since the earlier one moves inside the helper.

For the refused and cut-off test I run both failures in sequence in one test method, since the second pick starts fresh from the same tab. After each upload I wait until ShadowDialog.getLatestDialog() is no longer showing, then compare the latest toast text. Waiting on the dialog, not on the toast, is the point: a dialog left spinning on failure is the bug this test should catch. One edge case needs care. getLatestDialog must really be the upload's progress dialog and not the picker's AlertDialog. The picker is dismissed by its button click, so if the upload shows no dialog of its own, the wait could pass trivially on the picker. That still needs a look when I run it. The order also matters: the expired token goes first, while the backend is still up to answer 401, and then the backend is stopped.

For the camera test I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so that the camera intent is actually launched and not blocked by a permission request. I'll assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so the test can't pass by accident on some other launch. Then I deliver RESULT_CANCELED with null data and assert that getNextStartedActivityForResult is null, meaning no UCropActivity follows. The null data matters because that is what a real camera returns on cancel, and code that reads the result's data without checking would crash here.

New imports are MediaStore, Utility and ShadowDialog. If any of these tests exposes a dialog that stays open, a crash on null data, or a crop launched after cancel, the fix belongs in the fragment's result and upload-callback handling. That code needs a look once the tests run.